In the offline selling screen, a cashier can finish a cash payment with the keyboard shortcuts (right ALT or PAGE DOWN) even when their login has no permission for sell transactions. The shortcuts should respect the same sell permission, so users without it cannot complete a sale this way.

Right now the key handler in SellOfflineActivity calls paymentByCashSave() whenever right ALT or PAGE DOWN is pressed. The only conditions are that the transaction status is not "OK" and its value is above zero. The user's role is never checked, so a login without sell rights can still save a cash payment from the keyboard. The sell permission probably lives in loginDetail.getRoleTrsSell(), where "1" means allowed. The rest of the screen may already gate its payment button on that value, but I still need to look.

The smallest fix is to add getRoleTrsSell().equals("1") to the existing value check in both shortcut branches. That leaves the status and value logic as it is. The other way would be a check inside paymentByCashSave() itself, but that function may be reached from paths that are gated differently, so I keep this change at the two key paths. If the role is null, the equals call would throw, so I should confirm loginDetail always fills it in. A test should press both keys with the role set to "1" and to something else and confirm the payment is saved only when the role is "1".